Looking up a record by an ID or name that doesn't exist currently hands back null from the DAO-style `get` methods. Callers then have to null-check, and if they forget, the failure shows up later and far from the cause. A missed lookup should fail right away with a `RecordNotFoundException`. The tests, including the meeting-details provider test, should expect that exception for unknown keys.

Today the `get` lookups return null for a key that isn't there. The meeting-details test relies on this: it calls `provider.get` with `participant.concernRoleID + 1` for `MEETINGATTENDEETYPEEntry.PARTICIPANT` and asserts null. `UserDAOImpl.get` depends on the same contract too. It tries the internal user DAO, checks for null, and only then falls back to the external one. Since the lookups will now throw `RecordNotFoundException` on a miss, that null check stops working. The fallback has to catch the exception from the internal lookup and try `externalUserDAO`, which either returns the user or throws in turn.

I'll express the miss in the tests with JUnit's `assertThrows` instead of try/fail blocks. In this test that means swapping the `assertNull` import for `assertThrows` and importing `RecordNotFoundException`. The test should pin down that an unknown participant ID throws that exception, while known admin and participant keys still resolve. Other callers that null-check a `get` result probably need a look. Places that legitimately return null, such as `readActiveByProductCategoryCode`, keep returning null.